The shared base class for the app's Robolectric tests has grown two near-identical recursive view-tree searches. One finds a view by the text it contains and one finds the first edit field in a dialog. Looking up the class of the next started activity also takes an extra private helper. This duplication makes the base class harder to read and extend each time a test needs to find a new kind of view. I want the helpers consolidated so that tests behave as before, apart from that lookup, and the base class is shorter. Unused imports in related test code should also go.

Today `find` walks the view hierarchy depth-first. It returns the first `TextView` whose text contains the given string. `findEdit` repeats the same walk with a different test, `instanceof android.widget.EditText`, and returns a plain `View`. `enterInDialog` then casts that result to `TextView` before calling `setText`. The only real difference between the two is the match condition, so the duplication is purely structural. I want a single private traversal, `first(View, Predicate<View>)`, that checks the root, recurses through `ViewGroup` children in order and returns the first match or null. `find` becomes a one-line call with a `TextView`-and-contains predicate. `enterInDialog` uses `v -> v instanceof EditText` and casts straight to `EditText`, which needs imports for `EditText` and `java.util.function.Predicate`. The order of the search stays the same: root first, then children by index. The same views should be found as before.

For `nextStarted`, `classOf` only exists to wrap `Class.forName` in a try/catch. I am inlining it into `nextStarted`, keeping the null-intent case returning null and still turning `ClassNotFoundException` into an `AssertionError`. Inlining drops the separate check for `intent.getComponent() == null`. An intent without a component would now throw a `NullPointerException` instead of returning null. I need to look at what the callers start and whether any test relies on that null before settling on this. If one does, the check has to stay.

In the other test file, the `android.util.Log` import looks unused, so I am removing it. The existing tests that click by text, fill dialog fields and assert on started activities are the check here. They should pass without changes, which shows the lookups still find the same views and return the same classes.